When the phone has no location fix, the home screen's fallback behaviour is not covered by tests. After about ten seconds without a fix, home should list the merchants nearest to a fixed default coordinate pair, and that fallback must not be saved as the user's own location. The double-back-to-exit test also never checks that the first press shows the "连按两次返回桌面" hint. Both behaviours need tests so regressions are caught.

The existing back-press test starts home, presses back, waits 3100 ms, presses again, and asserts the activity is not finishing before a final press finishes it. It never checks the toast, so the hint the user relies on could disappear unnoticed. I will drop the early press, wait 3100 ms first, then press once and assert that ShadowToast.getTextOfLatestToast() equals "连按两次返回桌面". Then I check that main is not finishing and that a second press finishes it. Waiting before the first press probably keeps the uptime clock clear of the 3 s window, in case the stored last-press time starts at zero. That is worth confirming in MainAty.

For the location fallback I clear the GPS last known location with the Robolectric LocationManager shadow and record SystemClock.uptimeMillis(). Then I start MainAty and wait until the list reads "津门包子铺|0.1km|甜蜜蛋糕|1.3km|老街炒饭|1.8km|". The test should pin three things. The list appears with distances measured from the fixed pair. It appears only after at least 10000 ms, so the app really waits for a fix before falling back. UserManger.getBaiDuLon() stays "", so the default coordinates are not saved as the user's.

Clearing only the GPS provider may not be enough if the app also reads network or passive providers. I need to check which providers it queries. The merchant order and distances depend on the fake backend data, which I should verify against the default pair. Because waitFor advances the clock, the elapsed-time check measures virtual time rather than wall time.